The attention/fans presenter no longer matches the shared network callback and the list types its views expect, the same mismatch the army message presenter has. Following users and loading the attention or fans lists should build and behave exactly as before.

Right now AttentionFansPresenter treats ResultCallback as an interface. It implements it with an anonymous object and no constructor call, and it types the list response as BaseBean<MutableList<AttentionAndFansBean>>. ResultCallback is probably being turned into a class, so every anonymous subclass needs the constructor parentheses. That applies to both the list request and the followUser request. At the same time, view callbacks such as onGradesLoaded now take a read-only List, so I'm moving the response type to BaseBean<List<AttentionAndFansBean>> rather than keeping MutableList and converting at the view boundary. ArmyMessagePresenter gets the identical treatment, which keeps the presenters consistent.

Before switching to List, I still need to check that nothing in onSuccess or the view mutates result.data in place. The decoder most likely still yields an ArrayList, so this is a type change only. The page-advance rule stays as it is: the page moves on only on success, so a failed page is requested again. The follow path still hides loading and forwards the result to onOperationResult. A test should pin down both of those, along with the refresh and append load types 1 and 3.